The data source that fetches the live list for a topic is written against single-letter names that are unclear to anyone reading it: a stream type called z, emitter calls that are all just a(...), and logger calls named d and e. It also sends through sendPacket, while its sibling data sources and screens are moving to sendSync. I want it to use the standard RxJava and project names, so it reads like the rest of the code and keeps compiling alongside them. What it sends and emits must not change.

Today getLiveListOfTopic returns a z<GetTopicLiveRsp> built with z.create. It builds a GetTopicLiveReq with live type fixed to 2 and wraps it in a PacketData with command "zhibo.list.tpclive". It sends this with a 10 * 1000 ms wait. On a reply it parses the response and pushes it through e.a(response). A parse IOException is logged and passed to e.a(e1). A final e.a() ends the stream. Three different signals share one overloaded name, so only the argument type shows whether a call means next, error or complete. That is hard to review.

I map each call to its RxJava meaning: the return type and factory become Observable, e.a(response) becomes onNext, e.a(e1) becomes onError, and e.a() becomes onComplete. The send moves to sendSync with the same timeout, matching the feed-count repository and the set-board listener. Logger.d and Logger.e become logDebugTagged and logMiLiveThrowable. I still need to confirm those exist on Logger with the same argument shapes. I keep the control flow, command string, live type and timeout as they are. The aim is naming, not behaviour, and mixing in logic changes would make the rename harder to check.

Any caller that declares the result as z<...> has to switch to Observable, or it won't compile. Those callers still need a look. A test should pin down the emissions. A valid reply gives one onNext and then completion. A null reply completes with no items. Bad bytes deliver the IOException to onError.